When a parent's phone is registered, the app lists that parent's children in a grid. If a child has no nickname or no avatar, the grid can show another child's name or photo in that child's cell, because a recycled row keeps whatever it showed before. A child without a name should show an empty name, and a child without an avatar should show the default user icon, whichever row the grid reuses. This matters because parents choose which child to continue with from this screen, and a wrong name or photo leads them to pick the wrong child.

The children adapter in the primary module fills each row from a `BindInfo.ChildrenItem`. It only sets the name when `getNick_name()` is not null, and only calls `setUrl` when the avatar url is not empty. The comment there says so outright: a null name or an empty url skips the update. That is harmless for a fresh row. But a GridView passes old rows back as `convertView`, so a child with no name or avatar inherits the text and image of whichever child used that row last. I plan to give each missing value its own explicit outcome. A null name sets the text to "". An empty url calls `setUrl(url, R.drawable.primary_main_user_icon_default)`, so the view shows the default icon.

I use the default-image form of `setUrl` rather than calling `setImageResource` directly on the view. The custom avatar view probably tracks the url it is loading, and going through it should stop a late load of the previous child's photo from landing on the reused row. I still need to confirm how that view treats an empty url. The same goes for the other fallback I thought of, which is to stop reusing `convertView`. That only hides the bug and throws away recycling.

`ParentChildrenListActivity` in the main module has its own grid, `R.id.main_children_list`, with its own row ids and its own default icon, `R.drawable.main_user_icon_default`. It probably uses a similar adapter with the same skip logic, so I need to check it and fix it the same way. I also need to check where registration routes a parent whose phone is already bound.

For the tests, I'll add a unit test next to the primary adapter. In `RegistActivityTest` I'll add an end-to-end test that drives registration with the existing `fill` helper and sets `bindCheck` to a response with `parent_mobile_binded` true. That response lists "Tom", whose avatar points at a small PNG written to a temp file, and a second, empty child. The test starts `ParentChildrenListActivity` from the started intent and waits until the grid has two children. It then waits for Tom's avatar drawable to load, so that the row really holds stale state before it is reused. Next it calls `getView(1, tomRow, grid)` directly. It should assert that the name is empty and that the avatar drawable was created from the default resource id, not Tom's photo.